Alert sending currently gives up after a fixed 30-second limit, both for the SMTP e-mail and for the HTTP alert request. Some mail servers and HTTP endpoints take longer than that to accept a connection or answer, so alerts are lost. Alerts should wait for slow servers instead of failing on a hard-coded cutoff.

The class keeps a private TIMEOUT_MS string of "30000". The e-mail path puts it into mail.smtp.connectiontimeout and mail.smtp.timeout. The HTTP path parses the same string with Integer.parseInt and passes it to setConnectTimeout and setReadTimeout on the HttpURLConnection. So a server that is slow to connect or to reply aborts the send, and the alert is dropped. The limit is one shared constant, not a setting, so I can't raise it for one deployment. I'll drop the constant and the four places that use it. Both paths then use the library defaults, and the rest of the property and connection setup stays as it is. Making the limit configurable is another option, but the details string has no slot for it and this fix doesn't need one.

The trade-off is that a server that never answers can now block the calling thread for much longer, probably with no limit at all. I still need to check how callers invoke these methods and whether that is acceptable. A test should pin down that the SMTP properties no longer hold either timeout key. It should also show that a stub HTTP endpoint answering after more than 30 seconds still gets its request delivered.